Two problems in the user album screen. First, after the user takes a photo with the camera, the photo is sometimes lost: if the system destroys and recreates the activity while the camera app is in front, the path where the capture was meant to be stored is forgotten, so the result can't be handled. Second, album items that are under review or failed review still show the avatar badge alongside the status mask. The badge should be hidden in those states.

The activity keeps `cameraStorePath` only as an in-memory field. It is set before the camera intent is launched and is probably read when the capture result comes back. Nothing carries it across process death or a configuration change. When the activity is recreated, the field is null and the captured file can't be found. The fix follows the usual Android pattern. I'll write the path into the bundle in `onSaveInstanceState`, under a new private key next to the other `KEY_*` constants in the companion object. I'll restore it in `onCreate` from `savedInstanceState`, right after `super.onCreate` and before any other setup, so it is in place before the activity result is delivered. On a fresh launch the bundle is null, so the safe call leaves the path null, which is fine. I'm using the bundle instead of a preference or file because the value only matters for this single capture round-trip. Whatever reads the path on result should still tolerate null.

In the item binding, status 0 and status 2 set `tvMask` visible with a text, but `tvAvatar` is left untouched. A recycled view that had the badge showing keeps it. I'll set `tvAvatar` to GONE in both branches and reword the comment to match. The else branch already handles the badge for other statuses. A test should rotate or kill the activity during capture and check the photo still arrives. It should also check that recycled rows with status 0 or 2 never show the badge.